The upgrade code keeps the declined and already-notified version codes in one helper and builds the download intents in another. Callers such as the "never remind" button and the upgrade and migrate dialogs must know which helper does what. Everything about remembered versions and opening a download should live in one place, so these call sites stay consistent.

Today the "never remind" click handler builds the versions set, writes it to "versions_never_remind" with a synchronous commit, then calls UpgradeHelper.reset() and UpgradeHelper.ignoreVersion() with the dialog's versionCode. The upgrade dialog's other click path builds its intent through UpgradeIntents.create(). I am folding both jobs into one Kotlin object with @JvmStatic members, so Java callers like this listener keep calling it statically and only the import and class name change. It lazily caches the blocked and passed sets from preferences, and skips any entries that don't parse as ints.

The order in this handler still matters. commit() must finish before reset() drops the cache, so the next read of blockedVersions sees the new preference value. ignoreVersion then adds the code to the in-memory set only. The migrate view model and ClickHandler also move to create(), whose fallback for an empty url is the store page. Any remaining users of UpgradeHelper and UpgradeIntents still need a look. A test should check that after "never remind", blockedVersions() contains the versionCode and the preference holds it. It should also check that create(null) targets the market URL.